In the paged lists, any failed request wipes every row already on screen and shows the empty state, even when only the next page failed. A failed load-more should leave existing rows alone. Only a failed refresh should clear the list. Also, this screen should stop offering more pages when the server says there are none.

Right now the doOnError handler in this view model calls observableList.clear() and state.showEmpty(1) on any error. A throw from the mapping of it.body.data, which runs for every response, also reaches that handler. So one bad page during scrolling erases everything the user has already loaded. I'll put that clearing behind isRefresh. A failed refresh still resets to the empty state, and a failed later page keeps the rows. NewsViewModel has the same unconditional clear and needs the same guard, so the two screens behave alike. In NewsViewModel I'll also correct the comment about a null body.data.

For paging, on a successful non-refresh response (respCode == 0) I'll set loadMore from body.hasNextPage. Then the screen stops asking for pages past the end. Refresh and non-zero codes leave loadMore untouched. Tests should check three things: a refresh error empties the list and calls showEmpty, a page error keeps prior items, and hasNextPage=false on a later page turns loadMore off.